The achievement test is flaky. In the Chessplayer step it checks once whether the checkerboard cells already add up to the target. If they do, it plays one correct sum to change the field. After that move the checkerboard can still add up to the target, and then drawing it is not a wrong sum. The profile step also expects a fixed logic-cat progress that no longer holds once extra moves are played. The test should be reliable, and it should also save screenshots of the pause screen and of the main screen's profile badge.

Right now the test adds up `value(game, c)` over `CHESSBOARD` a single time. If that sum equals `target(game)`, it drags `path(game, target(game), -1)` once and then draws the checkerboard. A correct drag refills the field, and the new values can again give the checkerboard the target sum. In that case the checkerboard drag is taken as a correct move, and the Chessplayer assertion depends on luck. I'll turn the one-time check into a loop: keep playing correct paths while the checkerboard sums to the target. I'll move the summing into a small `sum(game, cells)` helper so the loop condition reads cleanly. A loop like this could in principle run long if refills keep hitting the target, but each refill changes values, so it should end quickly.

The loop has a knock-on effect. Every extra correct path probably counts toward logic cat, so `cells.length + " / 7"` on the profile grid is no longer a fixed expectation. I could count the extra drags in the test and add them up. Instead I'll read `CurrentCount/` for `AchievementManager.LOGIC_CAT` under the user's achievement node and compare the grid text with it. The test then still checks that `progress(grid, 4)` shows what is stored, without guessing how many moves the field forced. The claim assertions stay as they are: 10 diamonds, `Received` set to 1, and the badge dropping to "1" afterwards.

I also want screenshots for review. One goes right after the pause fragment opens, before the timer checks. The other goes on the main activity once the notification badge shows "2". Both print through `shot` the same way the existing profile screenshot does, so they don't change any assertions.